The remember checks in our composables compare the slot value against androidx.compose.runtime.m.a, an opaque internal field whose meaning is unclear from the name. They should compare against the composer's documented empty marker instead, so the checks read clearly and depend on a public API.

In ConditionsContent, the click handler is cached with the usual remember pattern. It asks composer2.q whether onItemClick or conditionInfoModel changed and reads the slot with H(). If either changed, or the slot equals m.a, it builds a new EventAction(29, ...) and stores it with B. The sentinel comes from a separate import of androidx.compose.runtime.m, and its name says nothing about its role, so the nearby comment has to explain it. Composer.Companion.getEmpty() is the public way to get that same empty marker, and Composer is already imported here. So I replace the comparison, drop the m import, and update the comment to name the marker it now checks.

Nothing else in this method changes. The reference comparison and the changed flag stay as they are. This only holds if getEmpty() returns the same object m.a held; otherwise, an empty slot would seem filled and a handler would get built only when q reports a change. I am applying the same change in the other lambdas and layouts that use m.a, so no file still uses the old field. A test should check that the first composition creates the EventAction, that recomposition reuses it, and that it is rebuilt when the item or callback changes.